The review dialog code in the message list activity is out of step with the review view model, whose API has been renamed. The view model no longer exposes the methods the activity calls for recording which review version a dialog was dismissed at, or for observing the dialog state. The activity needs to use the view model's current names so it builds again. The behaviour must stay exactly the same: the same version values are saved on the positive, negative and close paths, and the dialog still appears when the view model asks for it.

Today the activity's dialog-result handler calls reviewViewModel.saveReviewVersion in three places. On the positive button it resolves the destination from "args_positive_destination_id", then saves 0. On the negative button it saves 0, then resolves "args_negative_destination_id". On the close path it logs the "review_dialog" "close" event, saves the version read from "args_review_version" (default 0), and finishes. Separately, observeViewModels subscribes to reviewViewModel.getReviewDialog() and forwards each value to onReviewDialog. The review view model now names these saveClosedButtonClickVersion and getReviewStateLiveData, so the old calls no longer resolve.

The fix is a rename at each call site. I will not add compatibility aliases to the view model. The arguments and the order of calls stay the same: 0 for positive and negative, the argument-derived version for close, and onReviewDialog as the observer target. The new name suggests the saved value now means "version at which the user dismissed the dialog", which fits the close path. I still pass 0 on the positive and negative paths, as today, and do not reinterpret them. One thing I should check is that the value type emitted by getReviewStateLiveData still matches the parameter of onReviewDialog. If the state type changed, the lambda will not compile, and onReviewDialog would need adjusting too.

No other file in the change touches these names. Still, other activities or fragments probably use the same view model and should be searched for leftover references. Tests should confirm three things. First, each dialog button path calls saveClosedButtonClickVersion with the expected value: 0 for positive and negative, and the "args_review_version" value on close. Second, emitting a state on the live data triggers onReviewDialog. Third, the existing tracker events and finish behaviour are unchanged.